The ride-complete tests cover tipping and rating at the end of a trip. They do not cover a passenger who skips the rating. In that case the passenger declines the tip, leaves the app while the rating sheet is showing, and later returns to the booking screen. The pickup sheet should then offer the unrated ride, with a banner naming the ride's day. Rating it from there should record the stars against that ride on the backend, and the banner should then go away. This path is easy to break without noticing, so it needs a test.

The existing tests each drive one booking screen through one ride. `RideScreens.booking()` builds a fresh `BookingActivity` from `stand.session()` every time it is called. It does not close the activity that is already open, and it asks for a new session intent on every call. The star-tapping logic lives inside the helper that walks through tip-then-rate on the ride-complete graph. That means nothing can rate from a rating sheet reached any other way. To model "left the app and came back", I need a second `booking()` call to tear down the previous controller, through pause, stop and destroy wrapped in runCatching. It should also reuse the same session intent so it is the same passenger. I will pull the star-clicking part out into a `rate(activity, rating, stars)` helper that the new test can call with the `BookingRatingFragment` view.

The test flow goes like this. Stop the backend from advancing rides on read and finish a ride on the first screen. Close the tip with its unlabeled close button and wait for `ElnoViaRatingFragment`, then reopen the booking screen. The pickup sheet only shows the banner once the sheet is open and the pickup is located. In the test there is no device location, so I drag the sheet open with `onBottomSheetSlide(1f)` on `PickupAddressFragment`. I also post `BookingStateOne` to `rideStateEvent`, standing in for what the location would set.

The banner text depends on the ride's date. I format the backend's `pickupTime` as "MMMM d" in the system zone. I do this rather than hard-coding a date, because a fixed date would break as the clock and the timezone change. The banner acts on a long press, not a tap. So I look for the node containing "Rate your last ride" that carries an OnLongClick action, and wait until it exists before invoking that action. I also save a screenshot of the banner.

The test should pin down a few things. The prompt names the right day. The long press opens the rating for that specific ride, and the backend booking for that id gets a rating whose rate is 5.0. Finally, the banner text disappears once the ride is rated, so the ride is no longer offered.